The new screen where users choose how they want to be contacted cannot start. Its layout has a binding class, but the app's central data-binding mapper does not know about that layout. Inflating or binding it therefore gives back no binding, and the activity breaks before it can show the channel list or the save button. This blocks the new flow from the profile editor and from registration. The layout should resolve to its binding the same way every other activity layout in the module does, so the screen opens and its model is bound.

The mapper works as a set of three tables. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to a private int constant. The second is a switch on that constant, which checks the root view's tag and builds the matching BindingImpl. The third is the sKeys map, which goes from a tag string such as "layout/activity_assign_legacy_0" back to the R.layout id. The comment next to the lookup states the key point: if a layout is missing from INTERNAL_LAYOUT_ID_LOOKUP, the getDataBinder overloads return null for it, even when a case for it exists. activity_contact_channel appears in none of the three tables. So when the base activity calls DataBindingUtil.setContentView with the new layout, it gets null, and every later use of the binding fails.

The fix has to live in the mapper. Both the static inflate overloads and the static bind on the abstract binding class go through ViewDataBinding.inflateInternal or DataBindingUtil's bind, and both end up in this mapper. Skipping it in the activity would not help and would go against how every other layout here is wired. I need a new constant, LAYOUT_ACTIVITYCONTACTCHANNEL, and I'll give it the value 6. The existing constants are ordered alphabetically with gaps: account linkage is 1, assign legacy is 3, force agreements is 8. Contact channel falls between assign legacy and force agreements alphabetically, so 6 fits there. Before settling on it, I still need to check that no other layout constant in the class already uses 6, because the switch cases must be unique.

All three tables change together. The lookup entry routes the layout id to the constant. The new switch case compares the tag against "layout/activity_contact_channel_0". On a match it returns a new ActivityContactChannelBindingImpl, and on a mismatch it throws an IllegalArgumentException with the same message format as its neighbours. The sKeys entry maps that same tag to com.ixtatia.mbappfamily.R.layout.activity_contact_channel, which keeps the reverse lookup consistent with the key used in INTERNAL_LAYOUT_ID_LOOKUP, as the comment there requires. I also add the import for the Impl class next to the other activity bindings.

The tag string has to match exactly what the layout's root carries. The Impl calls setRootTag on the root, and the root is a FrameLayout, so the tag is whatever the layout compiler writes for that XML. I need to confirm that activity_contact_channel.xml really produces the "_0" variant, meaning a single configuration. If there is a landscape or other qualified variant, the case would also have to accept a second tag. Other pieces need a look too: the layout XML itself, BR.model, the generated OnClickListener callback the Impl uses, and the manifest entry for the activity. These probably change alongside this one.

A test should inflate activity_contact_channel through DataBindingUtil and assert that the result is a non-null ActivityContactChannelBindingImpl whose btnSave, progress and llChannels are populated. It should also check that getLayoutId on the "layout/activity_contact_channel_0" tag returns R.layout.activity_contact_channel. A negative case should cover the error path: binding the layout id against a view with a wrong tag should raise the IllegalArgumentException rather than quietly returning null.